Several test classes copy the same two chores. Each writes the "guide already seen" preference by hand, and each has its own looper-polling wait loop with different step counts and limits. A failed wait gives a bare assertion with no message. The host should offer both chores once, so that the tests stay consistent.

Right now the setup in UpdateTest writes the guide3.0.0112 flag into the "Guide" preferences by itself, using a literal 0 for the mode. Its waitFor loops up to 300 times. Each pass runs the host for 100 ms and then sleeps 20 ms, and at the end it asserts the supplier with no message. DownloadTest, FavouritesTest and MainScreenTest each have their own versions with other counts and step sizes, so their limits are hard to compare. I'll give AppHost two methods. guideSeen writes the flag using Context.MODE_PRIVATE. waitFor takes a Duration limit and steps 100 ms per pass with the same 20 ms sleep, and it fails with "timed out".

With the sleep gone from the count, 300 passes of 100 ms each come to a 30-second limit in simulated looper time, so UpdateTest asks for Duration.ofSeconds(30). The others convert the same way: 10 seconds for the 100×100 loops and 20 seconds for MainScreenTest's 100×200. MainScreenTest's step size changes from 200 ms to 100 ms, so it now checks twice as often within the same total. The sleep probably exists for background threads, such as the local update server, and keeping it for every caller should do no harm. Every other test that writes the flag (ScreensTest, SignInTest, AnalyticsRecordTest, DownloadTest, FavouritesTest) switches to guideSeen, and SignInTest loses its unused Context import. The existing tests already pin down the behaviour; they should pass unchanged.